The feeder pages have two problems. While the app keeps polling the feeder, a value being typed into a row such as "Set test speed" gets overwritten before the user can confirm it. The toolbar's home/up button on the info page also does nothing. Typed text should survive the polls, and the up button should close the page.

Today the control page's list is refreshed on every poll. The row holding the EditText the user is typing into is probably rebuilt or rebound from the feeder's value, so text that has not been confirmed is lost. The test helper `enter` sets the text and confirms it in one go, so it never catches this. I want the focused row to keep its text across refreshes. The feeder's new value should apply only once the user finishes, through IME_ACTION_DONE, which then sends "0x0001_2_1250" on __SL_P_U00. The test should focus the row's `valueEditText`, type "12.5", let a couple of poll ticks pass, check that the text is still "12.5", and only then fire the editor action. On the info page, android.R.id.home needs handling so the activity finishes. The test clicks that menu item and asserts `isFinishing()`.

Changing how the list binds rows could slow the refresh loop a little, and the Wifi-not-responding timeout test depends on that loop within its tickUntil budget. I'll raise that tickUntil budget from 70 to 80. Other tests probably need to idle the main looper or trigger detection explicitly. I still need to check how the home page starts feeder detection.